The announcement detail screen doesn't fit the rest of the notice module. It still uses the module's own notice-detail type while the network layer and presenter now return the shared base-component message type. It also wires its click listener to a title-bar right view that the layout probably no longer exposes under that name. The screen should compile against the shared type and the current title layout.

Right now AnnouncementDetailsActivity imports com.quanorio.biz_notice.bean.notice.NoticeDetail. It sets itself as click listener on includeTitle.ivRight. The network classes and the API service are moving getNotice2 to the shared com.quanorio.base_component.bean.bean.notice.Message. AnnouncementDetailsView.showNoticeDetail now takes a Message. So the activity's own type would no longer match. I import Message under the alias NoticeDetail, as the network files do. That way the existing references in the activity body keep compiling, and I don't have to rename every use of the type.

The title include's right control is probably btnTitleRight now, so I attach the listener there. The onClick branch that checks the view id probably still compares against ivRight. That needs a look, otherwise the right button won't react. I also need to check that every field of NoticeDetail the activity reads has a counterpart on Message.

A test should pin down that a loaded notice reaches showNoticeDetail and renders. It should also check that tapping the title-bar right button triggers its action.